When a network loader is set up to save its data and its request fails, the data-save listener still gets called as if something had been saved. Anyone relying on that callback to show "saved" state or to trigger follow-up work is told a save happened when the load actually errored. A failed load should report the error only, with no save notification.

In AbsNetworkAsyncLoader, doPost decides whether to run the save step and notify the data-save listener by checking only !mDoNotPostProcess and needSave(). It never looks at whether the result is usable. With a primary save order, the save itself already ran in doWork, and doPost only tells the listener. So when doRequest throws a NetworkException, the result that reaches doPost is whatever a failed load yields, and the listener is still notified. The SECONDARY branch would probably try to save it too. The fix I want is to add isDataValid(oData) to that same guard, so both the secondary save and the listener notification are skipped for a failed load. Doing it in doPost covers every save order in one place, and I don't have to special-case each branch or catch the exception elsewhere.

The test should pin the reported case. It builds a loader with PRIMARY_BEFORE_RETRIEVE whose doRequest throws a NetworkException, and registers a listener that collects saved values. It waits until the ListenerCalls sees an error, then asserts that nothing was recorded. The test needs NetworkException imported. The existing successful-save test should keep passing, and that confirms valid data is still reported.